When an image address that already has its own query string (for example with "&" or "=") is passed through the optimized-image helper, the proxy request gets garbled. The image's parameters leak into the proxy's query, so the wrong image or size may come back. The full image address should reach the proxy intact.

Today getOptimizedBitmapUrl builds the proxy address by pasting the raw url straight after "url=" and then appending "&width=". If the image url carries its own query, its "&" and "=" separate it into extra proxy parameters. The proxy then sees a truncated url and stray keys, and a url that itself has a width parameter could even clash with ours. The fix is to percent-encode the url before inserting it. Since this is Android code and the file already uses framework classes, Uri.encode is the natural choice. It escapes everything but the unreserved characters, including ":" and "/", so the value stays a single opaque parameter. URLEncoder would also work, but it needs a charset and exception handling, and it turns spaces into "+".

Edge cases: a null url probably needs a look, since Uri.encode passes null through and the result would read "url=null", the same as now. Urls that callers already encoded will now be encoded twice. Their call sites still need a look to confirm none of them pre-encode. The width suffix and proxy prefix stay the same. A test should check that an input like "http://a/b?x=1&y=2" yields a url value that decodes back to exactly that string, with width still the only top-level extra parameter.